The kill-cam example only works as one long scripted run in its main method. Setting up a world with a joined client, advancing one client frame and reading what the overlay drew, and reading the current field-of-view modifier are all written inline there. The mod also has no automated tests. I want a JUnit suite that loads the mod beside Epic Fight and checks kills, zoom, overlay, sounds, invulnerability and the tick command. To make that possible, the example's setup and per-tick steps need to be reusable from tests. The example should still print a readable run, now with a shorter trace.

Right now the example's load method is synchronized and guarded by a static loaded flag, so only the first call does anything. It also seeds the mod list with forge, minecraft and killcam before adding any extra mods it was passed. After that it registers the zombie type, scans the mod's classes, and registers client-side event subscribers on the mod bus or the Forge bus. A separate join method points the client at a player's server and gives it a local player with the same UUID. Everything else lives in main: building the level and player, the 40-tick loop, posting the client tick, building and posting a ComputeFovModifierEvent, rendering the killcam_overlay into a fresh GuiGraphics, and printing each newly played sound.

What blocks a test suite is that none of the per-tick work can be reached from outside main. A test that wants to check the overlay fade or the FOV after a kill would have to copy that code. So I'll pull out three static helpers that tests can import statically. The first, singlePlayerWorld, builds a server-backed Level and ServerPlayer, wires the client to that server with a matching local player, and returns the server player. The second, clientTick, posts one END client tick, renders the overlay, and returns the graphics so callers can check drawnTexture and drawnAlpha. The third, fov, posts a fresh modifier event starting at 1.0 and returns the new modifier. Returning the ServerPlayer rather than the LocalPlayer fits how callers work: they pass the server player into damage sources and use it to look up network messages, and they reach the level through m_9236_().

I also want to drop the loaded guard and stop seeding the base mod names inside load. The test calls load("epicfight") once in @BeforeAll. With the guard in place, any earlier load with other arguments would quietly win, and the Epic Fight compat path would never be registered. Seeding forge, minecraft and killcam here probably belongs wherever the mod list is set up. That still needs a look before I remove it, or every compat check that asks for the mod's own id could break. Without the guard, calling load twice would register subscribers twice. Each caller has to load exactly once.

For main, I'll rebuild it on the new helpers. The zombie gets its level from the player, and the hard-coded x offset goes. Whether any distance-based behavior relied on that offset needs checking against the kill-cam logic. The loop shrinks to 32 ticks and prints a single compact line per tick. The sound output becomes a running count instead of naming each sound. The attack check moves inline into the printf. Messages are still counted from the network manager's received map, and the closing /killCamTick set 5 line stays but gets terser.

Because the test reuses these statics, shared state matters. OVERLAYS and COMMANDS are static, and the test resets the client player to null and re-registers config before each case. clientTick looks up killcam_overlay by name, so it depends on load having run first, and it will fail if the overlay is registered under another id.

The tests should pin down several things. A qualifying kill sends zoom messages and changes the FOV. The overlay draws and then fades, with alpha falling over client ticks. Sounds play. Attacks on the player are cancelled during the effect and land afterwards. The tick command changes TickChange.millis. Bosses and non-hostile types should be handled according to config, and loading with Epic Fight present should switch on its compat.